The GameState fields that hand the last match's result from the game screen to the main menu have misleading names. Today "won" reads as isTutorialShown, "lost" as hasRewards, "post-game screen already handled" as isSpectating, and the leaderboard score as turnCount. This makes the post-game flow and score reporting hard to follow and easy to break. The names should say what the fields hold, and behaviour should not change.

When a match ends, GameActivity writes isTutorialShown = won, hasRewards = !won and isSpectating = false. MainMenuActivity then checks !isSpectating, plays the victory or defeat flow depending on those two flags, and sets isSpectating = true so the flow runs only once. SendBattleResultTask reports "won" from isTutorialShown, and it stores the server's "newscore" in turnCount, which is then submitted to the leaderboard. None of these names match their meaning. I'll rename the fields to lastGameWon, lastGameLost, postGameShown and score. This is a pure rename, and I'm not restructuring it into one result enum, because the tests and the menu logic read the two booleans separately.

Every reader and writer has to follow: GameState itself, this end-of-match block, MainMenuActivity and its comment, SendBattleResultTask, the SocialRun helper, the @After resets in RateDialogTest and MatchRulesTest, and the assertions in MatchRulesTest. The existing assertions in MatchRulesTest still cover the behaviour. A win sets lastGameWon, and a surrender sets lastGameLost and leaves lastGameWon false. I should grep for any remaining old names.